Several classes still go through an older API client provider and ad-hoc language checks on error/log utilities. The logout call in SessionPrefs should follow the same consolidated API client and language helper as the rest of the app, so that behaviour and naming stay consistent everywhere.

Right now SessionPrefs decides its local language by calling ErrorLogger.isLanguage("en") and returns "en" or "ar". Its logout method fills the common request through an ApiClientProvider instance, then calls logoutFromMobile on the secure service from ApiClientProvider.getInstance(). Other screens are being moved to ApiClient and LanguageUtils.isDefaultLanguage. Once that happens, SessionPrefs is the odd one out, and it probably won't compile if the old provider goes away. The same applies to the old logoutFromMobile method name on the service interface. The path it reports, "clientAuthority/logoutFromMobileN", already has the N suffix, so I'll call logoutFromMobileN on the service.

The edit is a direct swap. The function name M01BAL40, the client and customer IDs, and the CallbackHandler with code 20 all stay the same. The en/ar fallback logic also keeps its shape, with only the helper changing. I still need to check that ApiClient exposes fillCommonWsRequest and buildSecureService with the same signatures. A test should confirm that logout still sends the N path, uses the right function name, and picks "ar" when the default language isn't English.